The color-returning members of HorizontalDragProvider (trackColor-like first method, iconColor, fillColor) are typed with a package-level ColorValue name rather than the Compose Color type. Other code in the package is moving to androidx.compose.ui.graphics.Color directly, and this interface should match so implementers and callers agree on one color type.

Right now the interface declares three methods returning State<ColorValue>: the one taking enabled, state and composer, iconColor that depends on state only, and fillColor. Elsewhere ColorValue has been an import alias for androidx.compose.ui.graphics.Color, and some files also reference it as o.ColorValue. Those sites are switching to Color by its real name, and any package-level ColorValue this file relies on is presumably going away. So the file needs the real Color import, and each return type becomes State<Color>.

Since it was an alias of the same class, this should be a source-level rename with no behavioral change. Keeping the alias would work, but it leaves two names for one type across the package. Implementers of HorizontalDragProvider must be updated to State<Color> as well, and I still need to check them. No runtime test seems needed. A compile of the package is what pins it down, confirming no ColorValue reference remains.